The edit-profile screen crashes for users who have no background pictures: opening it without a background list fails, and so does a profile reply from the server whose background list is null. Replacing a single background picture also does nothing unless a separate bus event happened to deliver the path first. Every upload of background pictures should handle its storage token once, but handling piles up across uploads. The wanted result is a screen that opens with an empty grid, refreshes from a profile without pictures, replaces one picture with the one the user picked, and uploads once per change.

In EditPersonalPresenter the background list mSelect is read straight from the "personbg" extra and immediately asked for size() to decide whether to pad it with an empty entry. The comment above it says outright that the extra must be present, which is exactly the problem: a profile with no background pictures probably sends no list, and the screen dies on open. The same shape repeats when the server's MeBean arrives: mSelect is cleared and then addAll(meBean.getBackground_picture()) runs, so a null list throws, and the padding check reads the server list's size a second time.

I want both places to treat "no list" as "empty list". On open I substitute a fresh ArrayList when the extra is null, so the existing padding adds the single empty slot. On refresh I add the server list only when it is non-null and base the padding on mSelect.size() instead of the server list; for a non-null list that is the same count, and for a null one it still yields a grid with one add slot. mSelect itself must stay the same instance, since the adapter and the image selector hold it, so clearing and refilling remains the way to go rather than reassigning.

The single-mode branch of the image result uses icon_pic, which only arrives through bus event 51; if that event never fired, the user's pick is silently dropped. The result Intent already carries "select_result", which the multi mode uses, so I take its first entry for icon_position, guarded against a null or empty list, and then upload. The comment there has to describe the new source. The COS token observer is registered with observe() and never removed, so each later emission probably reruns the upload work for every earlier registration too. Removing the observer inside onChanged makes one token serve one upload, and the next upload registers again. The change-password presenter shares this registration pattern on its own LiveData and also removes its observer in onChanged; that deserves a look alongside.

Tests should pin down: opening the screen without "personbg" shows one empty slot; a server reply with a null background list leaves exactly one empty slot; a single-mode pick replaces the entry at icon_position with the returned path and triggers one upload; an empty or missing result list leaves mSelect untouched; and two successive uploads each process the token exactly once.